The test Javadoc comments open with short codes such as "H12:", "H11:", "C1:" and "C8:". Nothing in the code explains these labels, so a reader cannot tell what they mean. The comments should describe what each test covers in plain words, without the codes.

In AppInstallTest, both the class comment and the comment on installedAppAddedToMyGames start with "H12:". After that comes a plain description: an installed app is added to my games over RPC, and the add tile lists the installed apps. The prefix does not help a reader understand the test. It probably refers to some outside numbering that the code never explains, and keeping such labels correct as tests move or split is extra work for no gain. The neighbouring tests use the same style (MyGamesTest with H11, CoreServiceTest with C1, RpcServerTest with C8), so I am removing the prefixes from all of them together.

I am only dropping the prefix and capitalizing the first word. The rest of each sentence stays as written, including the Chinese button labels. I am not rewording the descriptions, because they already state what each test checks. This is a comment-only change, so test behaviour is unchanged and no new test is needed. I should still search the other test files for any remaining prefixed comments so the style ends up the same everywhere.